The goods card composables and the goods view data still live inside the shopping feature's own common elements package, so other features cannot reuse them without depending on shopping internals. We want the goods card, the show-all card, the layout type and the short-info view data to come from a shared common shopping module. We also want screens to stop threading an image loader holder into every card call, so call sites can stay simple and consistent.

Right now the goods block composable imports GoodsShortInfoViewData, GoodsCard, GoodsCardStyle and ShowAllCard from the feature.shopping.common.elements.goods packages. In the Goods list it passes viewData, layoutType, imageLoaderHolder and onSelected to each GoodsCard, and it hands imageLoaderHolder to ShowAllCard along with the layout type and onShowAll. Since the card types are moving to features.common.shopping (models.goods.domain for the view data and GoodsLayoutType, views.goodscard for the cards), these imports have to point at the new packages. The relocated cards no longer accept an image loader parameter, so both calls drop it. The cards probably get their loader some other way, which I still need to confirm. The rest of the call stays as it is: layoutType, onSelected and the onGoodsSelected(goods) callback, plus the isShowAllCardVisible check inside the "showAll" item.

Other files need the same import change. The detail screen model and UI event types import the view data, and the block view data imports GoodsLayoutType and the view data. The preview content classes still use the old argument name layoutStyle and must switch to layoutType. The ImageLoaderHolder import and the imageLoaderHolder value in this file may now be unused, so I should check whether anything else still needs them before I remove them. No behavior should change. Compiling the whole feature and rendering the previews should be enough to show that every call site matches the new signatures and that images still load in the cards.